The outbox mail models use the misspelled name "replayedQuotedMailId" for the ID of the mail being replied to, while the draft side already calls it "repliedQuotedMailId". This mismatch is confusing and error-prone. Rename it consistently across the outbox code, keeping existing stored outbox mails intact so nothing already queued is lost.

Right now, OutboxMail and OutboxMailRepresentation both carry a `replayedQuotedMailId` field, and RestMailEntityCreator sets it when building a representation. RepresentationConverter copies it between the entity and the representation in both directions, and sets it to null when building from a mail entity. OutboxSyncModuleAdapterImpl already writes into a draft field called `repliedQuotedMailId`, so there is a visible translation step where the typo meets the correct name. Renaming to `repliedQuotedMailId` everywhere removes that translation and makes the forwarded/replied pair read as intended.

The catch is that OutboxMail is a Room entity. Its column name is derived from the property name, so a plain rename would change the schema and need a migration. Instead I pin the old column with `@ColumnInfo(name = "replayedQuotedMailId")` and rename only the Kotlin property. The schema stays identical and no migration is needed. In the converter I update the three assignments, and the other files change alongside it. A test should round-trip a representation through the converter and persist it, checking that the replied ID survives. The exported schema should probably also be checked to confirm the column name is unchanged.